The customer jobs test reaches the coupon list and waits for five rows, but it never checks what happens when the user scrolls to the end of that list. We want the test to cover that case. Scrolling to the bottom should trigger a load-more attempt. The footer spinner should then hide, and the list should still hold exactly five rows, with no duplicates and no stuck loading indicator.

Right now the test opens the fourth bottom-navigation tab and waits until `rows(list)` reports 5. It then types "Chen" into the search box and waits for one row. That means the load-more path of the list, which is an `AutoLoadMoreListView`, goes untested. A regression that keeps the footer visible forever, or that appends the same page twice, would pass unnoticed. I'll cast the `ListView` to `AutoLoadMoreListView`. I'll turn the footer on with `setShowLoadMore(true)` and call `onScroll` with the first visible item at 0 and both visible and total counts equal to the adapter's count. That is the "scrolled to bottom" condition, and it probably fires the load request.

Flinging the real view under a test harness is unreliable, so driving `onScroll` directly is more deterministic. To find the footer, I take the adapter's last position and read child 0 of that `ViewGroup`. This assumes the footer's layout wraps the spinner as its first child, and I still need to confirm that in the widget. I wait for the footer to become `GONE` and then assert five rows. That pins down two things: the loading indicator clears when no further page arrives, and rows are not duplicated. The search step afterward runs unchanged. The new import of `ViewGroup` is needed for the cast.